The delete-user confirmation action still dismisses the sheet through an unclearly named `q()` and calls `deleteUser` on the fragment directly. The fragment's responsibilities are being split out, so the action should use the standard dismissal and the separate delete-user action instead. The user-facing behaviour must stay the same.

Today `PrimaryUserDeleteAction` handles the dialog result. For kind 0 it logs the confirm event and launches `owner.deleteUser(activity)` in the fragment's `lifecycleScope`. It then logs `user_deleted` right away, goes back, rebuilds the side menu and shows `LicenseListFragment`. Every other kind logs the "no" event. Both branches call `owner.q()` and return true. The name `q` is unclear, and its only job here seems to be closing the sheet, which `dismiss()` already does on a `CustomerViewBottomSheetDialogFragment`. Keeping `deleteUser` as a fragment method also keeps that logic tied to the fragment.

I'll use `dismiss()` in both branches and run `DeleteUserAction(owner, activity)()` inside the same launch, matching the shape of this action class. I'm not touching the timing. The logging and navigation still run without waiting for the coroutine, as the existing comment notes. I still need to check that `q()` did nothing beyond dismissing, and that `DeleteUserAction` exists with that constructor. Other callers of `q` and `deleteUser` need updating too. A test should confirm that kind 0 launches the delete and dismisses, that other kinds only dismiss, and that both return true.